Sign-up needs to fit the shape the other request classes are moving to and to carry the data the server now expects. Today it takes a referral code at sign-up, sends only Branch attribution data, and hands back a response with one auto-invite message and a typed user object only. The referral code is now entered after sign-up, so it should stop being sent. Adjust attribution data should be forwarded when present. The result should include the raw user JSON and a separate auto-invite dialog title and message, so callers can show the dialog properly.

Right now `SignUpRequest` exposes its own `ISignUpResponse` interface, whose `onError` takes a `RequestUtil.ErrorObject` and whose `onSuccess` takes a `SignUpResponseInfo`. That info holds a `UserInfo`, the `autoInvite` boolean and `autoInviteErrorMsg` read from `autoInviteMsg`. `beginSignUp` takes a referral code and Branch raw data and passes both through `createSignUpTask` into `sendSignUpRequest`. The only attribution field added to `keyvals` is `branch_raw_data`, and only when the encoded string is non-null.

The newer request classes, such as the notification-settings, daily-quest and earnings-history ones, all share one pattern. Each has a nested `IRequestResponse` with `onStartService`, `onSuccess`, `onError` and `onFinally`. Each has a nested `ResponseInfo` that carries `userJsonInfo` as a `MyJson.MyJsonObject`. Their errors come as `ErrorParseUtil.ErrorObject`, and `fetchMyEarnings` also takes an `IRequestHelper`. Sign-up is the odd one out, so I'm renaming its interface and info class to match and switching the callback's error type to `ErrorParseUtil.ErrorObject`. I'm also adding an `IRequestHelper` parameter to `beginSignUp` so it lines up with the others; how it should actually be used here still needs a look. The method keeps its own name. I could have kept the old type names and only added fields, but then callers would juggle two conventions for no gain.

On the response side, I'm keeping `userInfo` and adding `userJsonInfo` from the same `user_info` key via `ParseJsonUtil.getMyJsonObject`. That lets callers that already consume the JSON form elsewhere treat sign-up the same way. The single auto-invite message becomes a dialog title and a message: `autoInviteTitle` feeds the title, and `autoInviteMsg` keeps feeding the message. The old name `autoInviteErrorMsg` was misleading, since the text is shown as a dialog and not only on failure.

For the referral code, the public `beginSignUp` drops the parameter, because the code is now entered after sign-up through the referrer request. I'm leaving the `referralCode` plumbing inside `createSignUpTask` and `sendSignUpRequest` intact and passing `null`, with a comment at the call site explaining why. That keeps the change small, and the existing null handling for the code in the request builder should still apply; I'll confirm that path doesn't send an empty parameter.

Adjust data gets a new `rawAdjustData` argument threaded through the task into the request. It is put under `adjust_raw_data` when it is non-null. One edge case: the Branch branch guards against `RequestUtil.encodeString` returning null, which it probably can. I need to check whether the map tolerates a null value before I settle the Adjust branch. A second thing to check: the `errorObject` field is still a `RequestUtil.ErrorObject`, while the callback now takes `ErrorParseUtil.ErrorObject`. The error-building and `onError` path has to be reconciled so it compiles and carries the same information. Every caller of `beginSignUp` and every implementer of the old interface has to be updated, including the sign-up screen and anything reading `autoInviteErrorMsg`.

Tests should pin down several things. A sign-up with Adjust data sends `adjust_raw_data`, and one without it omits the field. Branch data handling is unchanged. No referral code is ever sent. Parsing a sample response fills `userInfo`, `userJsonInfo`, `bAutoInvite`, and the title and message from their respective keys. A second `beginSignUp` while one is in flight is still dropped without touching the new callback.